The Java view model code launches FilterCollector as a coroutine block, by constructing it with the view model, the request and a null continuation. The Kotlin class offers none of this today, so those call sites fail to compile. FilterCollector needs to be launchable that way, like its sibling collectors.

FilterCollector currently holds only a BookingViewModel and a CyleLiaParcel, and it exposes a single entry point, suspend run(scope). The Java callers build it with three arguments, the last being a nullable Continuation, and hand it over as a coroutine body. Neither that constructor nor a function shape exists, so the launch sites do not line up. I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts and ignores the continuation, and an invoke(scope) that delegates to run. This keeps run as the real logic, so existing Kotlin callers of run stay untouched.

I considered rewriting the Java launch sites, but every other collector gets the same shim, so FilterCollector should match them. The ignored continuation is always null at these call sites. A test should launch the collector through its suspend-function interface and check that run's work actually happens, starting with updateOfferDetails.